The art sync worker, SyncArt, no longer fits the rest of the app. It imports AppActions, EpisodeDao, PodcastQueries, Episode, Prefs and SystemServices from packages that are not where those classes are now. It also calls single-letter methods on Result and NotificationCompat.Builder whose meaning is unclear. The worker should build against the current package layout and use the named AndroidX calls. It should still report its outcome and post the "art sync finished" notification as before.

SyncArt starts the art sync, returns its Result before the sync finishes, and lets callbacks do the rest. At the end it builds a notification on the ".syncart" channel. The notification gets a content intent that opens the main activity, a local-only flag and the finished title. It is posted on the main handler after a delay of playlists.size() * 2000L. The imports point at helpers.* and core.*, which no longer match the package layout. Result.c(), .j, .p, .l and the builder's .c() have unclear names. I have to infer what each one does from the arguments it gets.

I keep the logic as it is and fix only the references. AppActions comes from o8, EpisodeDao and PodcastQueries from data, Episode and Prefs from q8, and SystemServices from common. SyncWorker probably already imports them from the same places. Result.c() becomes Result.success(), because the worker already returns before the sync finishes and the comment says so. That comment stays. On the builder, the PendingIntent argument maps to setContentIntent, the boolean to setLocalOnly(true) and the string to setContentTitle, and .c() maps to build(). I could keep the short names behind local wrappers, but that would leave this worker different from SyncWorker, which uses the named builder calls.

The notification id, channel, PendingIntent flags and delay formula stay the same. With an empty playlist list the delay is still zero. I still need to check the rest of the file for calls with unclear names and imports the build rejects. A test should check that doWork reports success. It should also check that the posted notification carries the finished title, is local-only and opens the main activity.